The shared base activity has gathered helpers that nothing uses any more. There is an exit-animation method that does exactly what the entry-animation method above it does. There are two RxJava operators: one unwraps a JsonResult into its obj, and one filters out null items. There is also a subscriber factory for zipped multi-request calls, built on ZipCallBack. Every screen inherits all of this, so the base API looks wider than it is and readers can't tell which paths are live. I want BaseActivity cut down to the helpers the app actually calls, with no change in behaviour for any existing screen.

BaseActivity currently provides atyOutAccessAnim. Its body is the same overridePendingTransition call with fade_in and fade_out as the entry-animation method just above it, so it adds nothing. In the RxJava section, next to the schedulers transformer, sit convert() and emptyObjectFilter(). The first returns result.obj when the result is ok and obj is not empty, and null otherwise. The second is a Func1 that passes only non-null items. After newSubscriber there is newZipSubscriber, which maps onError through RxExceptionUtil into callBack.fail and passes the List<JsonResult> to callBack.filter. As far as I can tell, screens go through applySchedulers and newSubscriber with a CallBack, as PersonalDynamicActivity does. That leaves these four as dead weight.

I will delete them outright rather than mark them deprecated. Subclasses reach them only through inheritance, and keeping deprecated duplicates would keep the surface confusing. This fits the wider pass over other library pieces, which also drops unused setters and accessors. Once the four methods are gone, the Func1 and ZipCallBack imports serve no purpose and go too. JsonResult, List, RxExceptionUtil and CheckUtil are still used by newSubscriber and other code, so those imports stay. The applySchedulers transformer and newSubscriber keep their bodies exactly as they are.

The real risk is a caller I have missed. That could be any subclass calling atyOutAccessAnim in finish or onBackPressed, any chain using map(convert()) or filter(emptyObjectFilter()), or any zip call handing newZipSubscriber to subscribe. I still need to search the whole project for each name before deleting. Any caller of atyOutAccessAnim would probably switch to the identical entry-animation method. After this, ZipCallBack itself probably has no users left. Whether to delete that class needs a look at the library module. Because these methods are protected or public on a base class, a full build is the real check, including the library module and anything else that extends BaseActivity.

There is no new behaviour to assert, so the main test is that the project compiles with no references left to the removed members. Beyond that, a request screen such as PersonalDynamicActivity's follow toggle should still go through applySchedulers and newSubscriber. On success it should still hit callBack.success. On failure, the message from RxExceptionUtil should still reach callBack.fail. That shows the remaining subscriber path is untouched.